Permission handling spreads the same "turn permission strings into a list" job across several helpers with different names. Some are top-level functions, one is a list utility, and some have unclear names in the plan detail screen. That makes calls hard to read and easy to mix up. Permission callers should all go through one clearly named helper so every screen builds its permission lists the same way.

Right now this dialog listener builds its permission list with the top-level toArrayList. The home fragment builds the same list from permissionArray with ListUtils.asList. The plan week detail screen uses names whose meaning is unclear. There are three spellings of one trivial conversion. I'm gathering them into a single PermissionHelper object in the permission package. Its asList takes varargs and returns an ArrayList, so the listener's loop and its isNotEmpty check keep working unchanged. The object's functions get a @JvmStatic annotation so Java callers can reach them too. The settings-intent builder goes into the same object. containsElement stays a top-level function, so its import here doesn't change.

Every caller has to move over: this listener, HomeFragment's isGranted check, and the plan detail screen. The plan detail screen aliases the import, probably to avoid a name clash. I still need to check whether anything else imports toArrayList or ListUtils. A test should confirm that asList keeps the input order and returns a mutable list, since the requester changes its list in place.